The shared test base can only log in the default seeded user. Any test that needs a different seeded account, such as the wallet test for a user with no entries, has to copy the entire login sequence inline. That duplication drifts out of sync. Tests should be able to log in any seeded phone through the shared path.

Today `login()` in `AppTest` marks the app as not first-run and launches `MainActivity`. It then goes to the fourth tab, opens `LoginActivity`, types the fixed `PHONE` and the password "123456", and waits until `MainActivity` is the only activity on the stack. Because the phone is hardcoded, `WalletTest.statementOfAUserWithoutEntriesShowsTheEmptyState` repeats all of those steps with "13900000002". That copy needs its own imports of `LoginActivity`, `MainActivity` and `PreferencesUtil`.

I'll add an overload that takes the phone number and uses it in place of `PHONE`. The existing no-argument `login()` delegates to it, so current callers keep the same behaviour. The password stays "123456", which probably holds for every seeded account, since the inline copy uses the same value. A new helper is less code than a password parameter would be. Then the wallet test calls `login("13900000002")` and drops the imports it no longer uses. Its assertions about the empty statement stay as they are, so that test is what pins down that the overload logs in the second account.